The videoteka screen's search has no test coverage. Nothing checks that picking "Поиск" in the sections list, typing a query and confirming narrows the poster grid to matching titles. Nothing checks that a query with no matches shows an empty grid with the "Ничего не найдено" message. Both paths should be exercised automatically so that a regression in filtering or in the empty-state text gets caught. Today such a regression would go unnoticed.

The existing VideotekaTest already waits for the status text to read "32 позиций" and drives section switching through StandIn.click on videotekaSections, then checks the adapter's first category. Search works through that same sections list: choosing "Поиск" opens an AlertDialog with a text field. So a test has to reach into the dialog. I open the entry, idle the main looper so the dialog actually appears, and take it from ShadowAlertDialog.getLatestAlertDialog(). I find the EditText by walking the decor view with StandIn.views. Looking it up by view id would tie the test to how the dialog is built. Then I press BUTTON_POSITIVE. I put this in a small search helper because I call it twice.

The test should pin down two outcomes, and it waits on the status text because loading is asynchronous. First, "Мультфильм 2" yields "5 позиций". Second, a nonsense query yields "0 позиций", and the videotekaEmpty view reads "Ничего не найдено". Running the second search right after the first does not check that a new query replaces the old filter rather than narrowing the already filtered list. The exact count of five comes from the test data, so I should confirm it against the fixture before I rely on it.